The NITF segment parsers in the struct package (data and reserved extension segments, image, text, graphic, reserved graphic segments, and the file header) take a reader type whose name, BitstreamReader, suggests bit-level access. What they actually consume is fixed-width byte fields read in file order. The parsers should depend on a reader whose name and contract match NITF field reading, so the API reflects what the code does.

DataExtensionSegment builds its state in a static createState that reads fields strictly in file order from a BitstreamReader, starting at input.getPosition(). Its package-private constructor just forwards the reader to createState. The sibling parsers follow the same pattern, with calls such as readInteger(2). So the type they need is the NITF-specific field-oriented stream, NitfDataInputStream, not a generic bitstream.

I am only changing the parameter type and the import in createState and in the constructor. The read order and the field logic stay the same, because the comments warn that reordering any read shifts every later field. Making one parser generic over both types would keep the old name alive for no gain. Each call used here, such as getPosition and readInteger, still needs a check against the new class, and so do the callers that construct these segments. A test should parse a known file and confirm that the segment offsets and field values do not change.